In the settings screen, the language sheet does nothing useful. The confirm button has no effect, so a language the user picks is never applied or saved. The sheet probably also shows no options, because it reads the language list under a different argument key than the caller uses. Picking a language and confirming should store it as the current language.

Right now `SelectLanguageSheetFragment` wires `confirmButton` to an empty lambda, so pressing it does nothing. The radio group's listener only records a `SchemaModel.Supported` tag as the selection. `languageList` reads `arguments?.getSerializable("languages")`. If the caller puts the list under another key, it is null and no radio buttons appear. The settings side probably builds the arguments with "language_list", so I am switching the read to that key. I still need to check the caller to be sure the two keys match exactly.

For confirm, I am not inlining logic in the fragment. I am attaching the existing `SelectLanguageClickListener`, constructed with the fragment and a mode of 1. What that argument selects, and whether that listener persists the current selection, still needs a look. Separately, `SettingsFragment` launches `settingsLanguageLoadCoroutine` so the rows get their languages. A Robolectric test should open the sheet from the settings language row and wait for two radio buttons. It should then click the "en" option, press confirm, and assert that `getCurrentLanguage().observeLanguage()` emits isoCode "en".